The profile screen's language picker is not covered by the journey tests. A test should show that when a language is already saved in the app's preferences, the picker dialog opens with that language's row already checked. Without this, a regression that ignores the stored choice would go unnoticed. The profile test also repeats helper logic that the other screen tests now share: opening a bottom-bar tab and reading the stored balance. It should use the common helpers so all tests open screens and read state the same way. Each test should also carry its journey label.

Right now openProfile waits for the referral total and the social data timestamp. It then clicks R.id.profile, idles the main looper, and casts the fragment found in fragment_container. The instagram follow test checks the reward by parsing c_balance from PrefsHelper inline. The base test class is gaining tab(main, item) and balance(), which do exactly these things. PassbookTest and MainActivityTest are moving to them too, so I replace the local copies. tab is generic over the fragment type, so the ProfileFragment cast can go. That also drops this file's Looper import. The assertTrue import is no longer used here, so it goes as well.

The gap I care about is the language row. The follow-and-logout journey already walks the support and website rows, so it is the natural place to add a language check before logout. I set app_lang_id to "6" through PrefsHelper.putString and click profile.binding.language. Then I take the latest AlertDialog from ShadowAlertDialog, find its android.R.id.list ListView, and assert that getCheckedItemPosition() is 6. This probably assumes the dialog is a single-choice list whose row index matches the stored id. I should confirm how the fragment maps the id to a row, in case the ids are offset from zero. I pick 6 rather than 0 so a default or unset selection cannot pass the check by chance.

There is one ordering detail. The logout step reads ShadowAlertDialog.getLatestAlertDialog() right after its own click, so it still picks up the logout dialog, not the language one. I leave the language dialog open; whether that affects anything later needs a quick look. I also tag the test "// J9" to match the J6 and J8 labels used in the sibling tests.